On the checkpoint screens, if the student presses the home key or takes a call while an answer is being recorded, the question does not start again on return. The current recording is stopped and the checkpoint stays stuck, so the student cannot finish the level or get a score. After a pause and resume, the screen should replay the current question and let the answers continue as usual. The checkpoint tests should also cover a pause during the first answer, for both the first and the second checkpoint.

In PartOneCheckpointTwoActivity, onResume calls forceStop on mQuestionAndAnswerManager. When part is loaded and homePressed is false, it sets homePressed back to true and does nothing else. After a plain pause and resume, with no onStop or onStart in between, whatever was recording is stopped and nothing restarts it. The field bool is set to false in getScoreInfoApi, but nothing else in the class reads it. My plan is to restart the current question in that same onResume branch. I will do it only while bool is still true, because once the score request is out there is nothing to replay. I will also skip it when the handler already holds a QUESTION_PLAY_START message, since onStart has just queued one and a second would play twice. Before sending, I clear the handler so that no stale recording or timing callbacks fire. Putting the restart in onStart alone would not work, because a call or a short home press may only pause the activity.

A replay means sendPlayQuestionMassage runs again, and today that adds a new CheckPointAnswerView on every call. The old view should be removed first so that only one answer view is left in answerLay. While I am in this area I will guard the score average against dividing by a zero count.

In the test, I wait until the recording view of the last child of answer_lay is visible. Then I take the activity's Instrumentation through ReflectionHelpers, call callActivityOnPause and callActivityOnResume, and let the normal answer loop carry on. The test should show that the whole flow still reaches ThroughResultActivity with the expected scores. I call the same helper for checkpoint one, so I still need to check that its activity restarts the question in the same way.